The drawer-entries test mixes two concerns. Besides checking that the header, Training Plans and Routes entries open their screens, it also opens Log Workout and inspects the workout edit screen's rows. To make that screen behave, the whole test class runs under a custom spinner shadow that changes how Robolectric reports selections. That couples a navigation test to one screen's spinner internals and alters spinner behaviour for every step in the class. The test should cover only the header, Training Plans and Routes entries, under plain Robolectric behaviour, with its name and description matching.

Right now the test class is configured with the application plus a nested shadow, DeviceSpinner, that extends ShadowAbsSpinner and only forwards setSelection when the position differs from the spinner's current selectedItemPosition. Its comment says a device reports a selection only on change while Robolectric reports every setSelection at once. The single test signs a user in, waits for the profile header to show "profile_name: Dee", then taps Log Workout and asserts a WorkoutEditFragment is present and the screen contains "title: Activity type" and "save_workout_button: Save", before moving on to Training Plans and Routes.

The shadow exists only for the Log Workout step. It is the one place in this class that needs it, yet it is declared for the whole class, so the header, Training Plans and Routes steps also run with a changed AbsSpinner. That is the part I want gone: a drawer test should check that entries open their screens, not depend on how one screen's spinner handles repeated selections, and a shadow that departs from Robolectric's default can hide real behaviour elsewhere in the flow.

I could move the shadow to a separate test class for Log Workout only, but that keeps the workaround alive and still ties drawer coverage to the edit screen's layout. The simpler course is to drop the Log Workout step and the shadow together, go back to a plain @Config(application = BaseApplication::class), and remove the imports that only served them: AbsSpinner, WorkoutEditFragment, Implementation, Implements, RealObject and ShadowAbsSpinner. Whether Log Workout's navigation is covered by some other test still needs a look; if not, it deserves its own focused test rather than living here.

Alongside that, the class KDoc and the test name must stop mentioning Log Workout, so the name lists only the header, Training Plans and Routes entries and the doc describes the profile, plans and routes screens. The helpers fromGraph and tapDrawerEntry stay as they are, since the remaining steps use them.

What the test should still pin down: after signing in, the header opens the profile showing the user's name; tapping Training Plans yields a TrainingPlanEmptyStateCreateFragment with its layout composed; and tapping Routes opens the routes screen. With the shadow gone, these steps run against stock Robolectric spinners, so if any of them turns out to have relied on the changed selection behaviour I should see it immediately rather than have it masked.